Focus handling on the indoor search bar input is wired up in more than one way. The view uses its own focusChangeListener, the search activity reuses it for the second bar, and the focus listener class runs its own block. Every search bar input should get the same focus behaviour: delayed keyboard, cursor shown, results hidden. Keeping one path stops the bars from drifting apart.

Right now, when IndoorSearchBarView sets its edit text, it attaches its own focusChangeListener to the input. IndoorMapSearchActivity takes that same property from secondSearchBarView. Meanwhile IndoorSearchBarFocusListener launches a separate focusChangeBlock on Dispatchers.IO. The real work is in runFocusChangeDelayed: wait 500 ms, then show the keyboard through JsonFactory.showKeyboard on the main dispatcher. That function is private, so the listener class cannot reach it and has to use its own block.

I'll make IndoorSearchBarFocusListener the only focus listener. The view attaches a new instance with itself and its context. The activity attaches one for secondSearchBarView with the activity as context. I'll make runFocusChangeDelayed public so the listener can launch it directly and focusChangeBlock can go. I'll keep the IO launch, since the delay runs alongside the cursor and visibility updates. The focusChangeListener property and focusChangeBlock probably have other users, so I still need to check them. A test should focus each bar's input and check that the results view is gone, the cursor is visible, and the keyboard request comes after the delay on the main thread.